The ODE rate code in the motion_graphs_v1 model is needlessly noisy. Every derivative is wrapped as 1*(expr). The last rate slot is zeroed and then overwritten anyway, with a misleading comment about it. There is a stray semicolon after a method body and a dangling "// -->t" comment. Please tidy this so the integration code reads plainly, and keep the computed rates and state ordering exactly the same.

In _ODE_evolution1.getRate, the method first writes 0 into rate[rate.length-1], declares index as -1, unpacks the five state values, then resets index to 0 and fills rate in the order x1, x2, counter, v2, t. Each entry is 1*(something): v1, v2State, inversedt, a2 and finally 1. Since the t slot is written last, the early zeroing of the final element is dead work, and the comment claiming it is "cleared first" only adds confusion. The multiplications by 1 change nothing numerically. I'll drop the pre-clear and the -1 initialisation and declare index as 0 where it is first really used. Each rate becomes the bare expression. The unused locals like x1State and counterState stay, because they keep the unpacking order visible alongside __pushState.

Elsewhere, the "};" closing the method near the _ODEi_evolution1 = null cleanup becomes a plain "}". The "// -->t" note on the copy-back index goes. Nothing depends on these, so no other code needs to change. A test should confirm that getRate still returns {v1, v2, inversedt, a2, 1} for a given state. It should also check that stepping yields the same x1, x2, counter and t values as before.